Logging in from Home in the app's tests is written several different ways. There is a logInFresh in the post-ad support class, a private newUser in the lists tests, a logIn in the profile tests, and viewer tests borrow DetailTest's helper. Toast reading is duplicated the same way. Every test should log in and read toasts the same way, from one shared place.

Today PostAdTestSupport.logInFresh starts Home and drains the already-started activities with forgetStarted. It then taps btn_add and calls logIn. MyListsTest has its own newUser, ProfileTest its own logIn(), and ViewersTest calls DetailTest.logInFrom and DetailTest.toast statically. These are near-copies with small differences. For example, logInFresh clears started activities before tapping, so a later `next` waits for a new screen. Only that variant does it, which is easy to lose track of. I'll have one logInFrom(home, mobile) on AppTest that every subclass inherits. It should probably keep the drain-then-tap behaviour so the notification-permission request from Home doesn't confuse `next`. forgetStarted and a toast reader move up beside it.

In this file the two call sites become logInFrom(startHome(), mobile). That includes the photo-limit test, which still writes limit_images into appPrefs after login. The other test classes switch over the same way. lastToast and the SearchTestViews forget/toast imports go once their callers use the shared helpers. MyListsTest's forget(screen) becomes forgetStarted(). I still need to check that DetailTest's own helper moves up cleanly. Passing tests are the check here: each logged-in test still reaches ProfileActivity.